When a device-info request on the rain forest screen comes back with an error code, the user sees the error alert, but the pull-to-refresh spinner keeps spinning and the view is not redrawn. On an error, the refresh should end and the screen should show the last known data.

In `update`, `handlerError(arg)` returns a result entity. When its code is non-zero, the method only calls `MAlert.alert` with the message and returns. The success branch handles things by event type. Because the error path skips all of that, the `SmartRefreshLayout` with id `smart` never gets `finishRefresh()`, and `setData()` never runs. A failed pull-to-refresh leaves the indicator stuck.

I'll keep the error path independent of event type, as the comment already says, and extend it so that after the alert it calls `setData()` and finishes the refresh on the `smart` layout. `devicePenLinModel` is a lateinit property that is only assigned on a successful device-info event. If the very first request fails, it is uninitialised, so I guard `setData()` with `::devicePenLinModel.isInitialized`. I'll also update the comment to match. A test should check that an error result stops the refresh both with and without a prior successful load, and that the no-model case does not crash.